The game example's console output starts each line with a bare tag like "J1", "J2" and so on through "J10". The tags mean nothing to anyone reading the output. They also no longer match the order in which things run: the post request line labelled J9 prints before J7, J8 and J10. Anyone comparing runs or following along gets confused. Each printed line should just describe what it reports, such as telephony, sms, user agent, referrer, notification or download progress, with no leftover numbering. What each line reports should stay exactly the same.

Right now the example drives the game's helper scripts one after another. It checks telephony and the phone number, sends an SMS, and reads the user agent, locale, Google account, unique id and referrer. It then posts a retention request, registers for GCM, delivers a push notification and waits for a bundle download. Each result goes to System.out with a prefix from "J1 " to "J10 ". The numbers look like they once tracked something, but they have drifted. "J9 post answered" is printed between J6 and J7, so the numbering is no longer even in sequence. The prefix is just noise.

The cause is simple. The labels are string literals at the start of each message and were never kept in step with the order of the calls. I could renumber them to match the current sequence. That would only reintroduce the same problem the next time a step is added or moved. Each message already names what it reports ("telephony", "sms to", "user agent", "google account", "unique id", "referrer", "post answered", "retention server recorded", "notification 7", "downloaded"), so the numbers add nothing. I'll drop the "Jn " prefix and keep the rest of each string exactly as it is.

The post line needs a small check. It uses System.out.print, not println, and concatenates the server's answer directly. Whatever newline follows comes from the response body. I leave that call as print and change only its literal. Everything else stays byte for byte the same: the argument expressions, the Map.of("player", "Ann Lee") payload, the forms().get(1) index, the notification id 7, and the download wait loop that runs up to 1000 iterations of 10 ms. The only difference in the output is the missing prefix.

Nothing else in the source file needs to move. Something outside it, such as a script, a README or expected-output file, might grep for the "J7" style tags. That probably needs a look across the project before I finish, because a text match would silently stop working.

If there is a check on the example's output, it should confirm three things. Each line now starts with its descriptive label, no line carries a "J" number prefix, and the values are unchanged: the SMS destination "+15550101" with text "Your code is 1234", the referrer "utm_source=example", and the notification title "Daily bonus" with text "Come back for 100 gold".